The ad slot configuration class is named AdConfig3. The name is opaque and does not say what the class holds: the per-slot settings such as scene, code id, extra params and params hash. Rename it to something that describes its role, everywhere it is used across the ad loaders, factories and news and video UI code, so the code is easier to read and maintain.

AdConfig3 is the object each ad slot gets. It is built with a static create taking a scene string, then filled through setCodeId, setExtraParams and setParamsHash. It is then passed to the loaders, factory methods such as createAdLoader, and holders like DrawVideoHolder and VideoCardView. In NewsPresenter, updateAdConfig takes a config as is. Without one, it builds a config from newsParams. The trailing "3" in the name is unclear and says nothing about the type's purpose. I'm renaming it to AdSlotConfig because every use is about one ad slot's configuration. I'll change no behavior and add no compatibility alias.

Because it is a type rename, every reference has to move together or the build breaks. That covers imports in NewsPresenter, NewsOneTabFragment and DrawVideoHolder. It also covers the constructor parameters of the loader classes, the AdFactory implementations' createAdLoader signatures, and fields and static create calls, plus files that reference it without an import. The class file itself needs renaming too, and any remaining references, including reflection or string-based lookups, still need checking. A successful compile is the main test. Existing ad loading tests should pass unchanged, since the logic stays the same.